Click handling and several adapters and fragments run their null checks through a helper class named `a_2` in the `androidx.databinding` package. It has one-letter methods (`q`, `p`, `n`, `f`) whose meaning is unclear from the call sites. That makes this code hard to read and review. It also ties these classes to a helper that has nothing to do with data binding.

These checks should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, including the checked names and the order of checks, must stay exactly as it is. The goal is that anyone reading a handler can tell what each check does.

`ClickHandler.onClick` switches on a case number. In each case it casts `this.target` and `this.view` to the types it needs and then checks them. The checks take a few forms. `a_2.q(x, "name")` guards values that act as parameters, with labels such as "this$0", "$view", "$holder" and "$videoId". `a_2.p(x, "view.context")` guards a value returned by a call. `a_2.n(x)` is a bare non-null assertion, used on `adapter.selectedItem` before it goes into a `NavigationEvent`. The labels and the call pattern match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one to one. In the carousel adapter, `a_2.f` is used as an equality test against "Episode", which matches `Intrinsics.areEqual`.

The problem is readability and coupling. Why `a_2` is called that and sits under `androidx.databinding` is unclear. Readers have to look up single letters to learn that a line is just a null guard. The standard helpers say what they do, and the Kotlin runtime already provides them.

I could write plain `if (x == null) throw ...` blocks, or drop the checks because most values come from the framework and are rarely null. I'd rather do neither. Hand-written throws would change the exception type and message unless I copied them carefully. Dropping the checks changes where a null fails: in case 5, for example, a null `selectedItem` would then only show up later inside `NavigationEvent` or in a subscriber. Swapping each call for its named `Intrinsics` counterpart keeps the same label strings and the same order of checks.

The edge cases are mostly about order. In case 1, both checks still run before `DownloadJob.scheduleJob("cancel_download_job", videoId)`. In case 5, the assertion on `selectedItem` still comes after `adapter.selectHolder(holder)` and before the event is posted. In case 0, the context check still comes before the `MainActivity` intent is built with flags 268468224. The same mechanical swap is needed in `EpisodeAdapter`, `OfflineModalFragment` and `CarouselTileAdapter`, and probably in other classes that import `a_2`. I still need to search the project for remaining callers before I decide whether `a_2` can go. I also want to confirm that the Kotlin stdlib is a declared dependency and not just present by accident. It probably is, since other Kotlin types are in use.

A test should pin down that behaviour is unchanged. Case 0 should start an activity whose intent has flag value 268468224. In case 3 and case 5, tapping the already selected holder should do nothing, and tapping a different holder should update the selection. Case 5 should post exactly one `NavigationEvent`. Case 4 should call `onItemSelected` only when the item is non-null and the context is an `ItemListener`. A case 5 run where `selectedItem` is null should still fail at the assertion, before any event is posted.